The view binding classes for the address form bottom sheet, the confirm and dynamic bottom sheets, the add-email screen, the my-address form and several others do not build. Every ID lookup refers to a nested `ResourceIds` holder on the app's `R` class, but view IDs are exposed under `R.id`. Until this is fixed, none of these screens can be compiled or bound. Each lookup should resolve against the real view IDs, so that binding finds the expected children and, when one is missing, reports its actual ID.

Each binding's `bind` method works the same way. It walks a labelled block, `missingId`, sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block uses `id` to report the missing view. In this file and the fragment bindings, partway through, `rootView` is cast to `CoordinatorLayout`, and a root of another type throws `ClassCastException` before the later lookups run. In this file the order runs from `buttonDeleteAddress`, `buttonSave`, `buttonSend` and `checkBoxTermAndCondition`, through the `editText*`, `textInputLayout*` and text views, to `viewSpaceHorizontal`.

The problem is the symbol every `id = ...` line uses: `R.ResourceIds.<name>`. The project's `R` class probably has no nested `ResourceIds` class. The resource compiler puts view IDs in the nested `R.id` class, so each reference fails to resolve and the binding does not compile. The field names are correct and match the view names used in the rest of each method. Only the holder class is wrong, so the fix is a qualifier swap from `ResourceIds` to `id` on every lookup.

The code suggests another route: add a `ResourceIds` class to `R`, or an alias that forwards to `R.id`. I won't do that. `R` is produced from resources on every build, so a hand addition would not last. An alias would also add a second name for the same values that nothing else in the project expects. Referring to `R.id` directly matches how the rest of an Android project addresses view IDs, and it leaves the control flow untouched.

Nothing else in these methods should move. The order of lookups, the `break missingId` exits, the `CoordinatorLayout` cast and the `AppBarNormalBinding.bind(appBar)` call in the fragment bindings all stay exactly where they are. That matters because the reported `id` depends on which lookup fails first. Reordering anything while editing would change which view gets blamed. One edge case needs care. Every name must exist as an `android:id` in the matching layout. If a layout lacks, say, `viewSpaceHorizontal` or `lineButton`, switching to `R.id` will turn a vague build failure into a specific missing-symbol error. I'd rather learn that now than paper over it.

The same wrong qualifier appears in `FragmentMyaddressAddressFormBinding`, `DialogBottomSheetDynamicBinding`, `DialogBottomSheetConfirmBinding`, `FragmentAddEmailBinding` and further binding classes. I'll apply the same edit to every one of them rather than fix only this file. A single leftover `R.ResourceIds` would keep the module from compiling. Once done, I'll search the whole source tree for `ResourceIds`, because other callers may use it too.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each affected layout and call `bind`, then confirm that every field is non-null and the root is the expected `CoordinatorLayout` where a cast exists. A second test should take a layout missing one child, such as `buttonSave`, and confirm that binding fails. The reported resource name in that failure should resolve from `R.id.buttonSave`, not from some earlier or later ID. This pins down that the IDs used in lookups and the IDs used in error reporting are the same values.